The sprite class keeps its behavioural state in a public field called textureIndex. The name suggests it picks a texture, but it actually holds the movement or phase state. For the patrolling types 2 and 10, 1 means heading left and 2 means heading right. The constructor parameter and the code comments already call it "state". The mismatch makes the update, draw and code-lookup logic harder to follow and misleads anyone writing tests against it. Rename the field so its name matches what it means everywhere it is read or written, with no change in behaviour.

Right now the constructor takes an argument named state and stores it straight into textureIndex. The comments in the class also talk about "state 2 moves right and state 1 moves left", and about state 1 versus state 2 for bulbs and type 1. The field is never used as an index into a texture array. It is a small discriminator that the update, draw and code-lookup switches branch on. The name is simply wrong, and readers have to translate it in their heads every time.

For types 2 and 10, the reset logic sets the field to 2 when limitX minus x is zero or more, and to 1 otherwise. It then sets speed to 3 or 4 and clears pausing. In update, when a pause cycle finishes through advanceCycle, pausing is cleared and the value flips between 1 and 2. Type 7 switches on it for spikes, and the two lookup methods branch on it for type 7 to pick stageCodes entries. All of this is state-machine logic, so "state" is the honest name.

I'm choosing a straight rename over adding an accessor or an enum. An enum would be tidier, but the value is compared as a plain int in many switch cases and set from a constructor int argument. Tests also compare it with arithmetic like 3 minus side. Changing the type would ripple much further than the naming problem calls for. Keeping it a public int field keeps the change mechanical, so the behaviour stays identical.

One snag is shadowing. The constructor parameter is also called state, so the assignment has to be written this.state = state, or it would silently assign the parameter to itself. The reset branches already use this., and the update-path assignments inside switch(state) have no local named state, so the bare name resolves to the field there. I need to make sure every former occurrence is converted: the switches in update, draw and the two lookup methods, plus the flip assignments after pauses. I should also check whether any local variable or parameter named state exists in those methods. A shadowing local would quietly change which value is switched on.

Other code reads the field too. The level test asserts on toad.textureIndex while the toad is pausing, and again after the pause ends, so it has to move to toad.state. Other callers in the project probably touch the field as well, since it is public, and they still need a search and update.

For tests, the existing level test already pins the behaviour that matters. While pausing, the state stays equal to the side and x holds at 130 or 100. Once the pause ends, the state becomes 3 minus side. That test should keep passing unchanged apart from the field name. It is worth also checking that a sprite built with limitX equal to x resets to state 2, since the comparison is greater than or equal to zero.